The user settings screen still depends on the shared user-center setting model and row holder, the old update-checker call and a common resource helper for the logo. The rest of the app has moved to its own user-center types and helpers, so this screen is out of step and needs to follow. Please bring it in line while keeping the same behaviour: rows show icon and title, the subtitle replaces the arrow when present, the version row checks for updates on the first tap and opens debug info after seven quick taps, and the logo's seven-tap entry still works.

Today the fragment builds its list from `shared.core.app.usercenter.JsonMapper` items and renders them with `SettingViewHolder`. In `onBindViewHolder` it calls `holder.bind(item.title, item.icon)` and toggles `moreIv` and `moreTv` from `item.subtitle`. It routes taps through `item.key`: "version" gets a `ClickUtils.OnMultiClickListener(7, 800)` that calls `UpdateManager.getChecker().check(getActivity(), true)` on the first tap, and every other key goes to `onItemSelected`. The logo image comes from `QfqResourceUtil.getMipmapId(..., "ic_launcher")`.

The need is consistency. The app's own user-center package now has `app.usercenter.JsonMapper` and a row holder, `app.usercenter.adapter.ItemViewHolder`. Other screens are moving to app-local classes too: the web bridge, the image loader's corner transform and the base user-center fragment's ad and request calls. This fragment is one of the places still pointing at the shared ones. The app-local model names its fields differently: the subtitle is `moreText` and the routing key is `code`. The app-local holder's `bind` takes the icon first and the title second. If I kept the old argument order it would probably still compile when both are strings or resource ids, and the rows would quietly show swapped content. That order is the main thing to get right.

I'm keeping the change to a direct swap, not adding an adapter layer that maps the new model onto the old field names. A shim would keep two vocabularies alive. The point is to drop the shared dependency, so the fragment should speak the app-local names directly. The same goes for the update checker, where the call becomes `checkUpdate(getActivity(), true)` with the same arguments. The logo lookup moves to `NotificationIconUtil.mipmapId`, and once nothing else in this file uses `QfqResourceUtil` its import can go. `QfqFunctionUtil` and `QfqSystemUtil` stay because they are still used.

Behaviour has to stay the same. An empty `moreText` still shows the arrow and sets blank text, and a non-empty one hides the arrow and shows the text. The version row is still matched by the literal "version", now against `code`. I still need to confirm that the app-local items loaded in `loadItems` actually carry "version" in `code`. If the JSON feeding them uses a different field name, the multi-click row would silently fall through to `onItemSelected`. I also need to check what `onItemSelected` expects for the other codes, since unknown codes do nothing and a mismatch would leave rows dead with no error. The `(7, 800)` listener arguments and the `pos == 1` update check are unchanged.

Elsewhere, `items` is probably declared as an `ArrayList` of the model type, and its declaration and anything that fills it must use the app-local `JsonMapper`. The import swap covers that if the type is referenced only by its simple name. It's also worth confirming that `ItemViewHolder` exposes `setText(int, CharSequence)` like the old holder, and that `checkUpdate` takes the same activity-plus-flag arguments.

A test should bind a row with a known icon and title and check that each lands in the right view, which catches an argument-order slip. It should cover a row with empty `moreText` (arrow visible, blank text) and one with a value (arrow gone, text shown). It should check that a "version" item triggers the update check on the first tap and opens the debug page only after seven taps within the interval. Finally, it should check that another code reaches `onItemSelected` and that the logo resolves a non-zero mipmap id.